The train activities built on the shared plan-train base each use their own private names for the same lifecycle hooks: startup loading, chain building and the timer/data-listener hook. Math550 should use the same hook names its siblings use, so the base class can drive every activity the same way.

In Math550TikuTrainActivity, onCreate builds its two fragments, binds views and then calls initTrain(). buildChain delegates to loadChain(chainBean), and the timer is supplied through an override named getTimerObject(). Sibling activities such as the Chinese613, English choice-and-fill and VOA listen activities are moving to a shared vocabulary. They call loadLocalData() at startup, addCatalogueNode() from buildChain and override createDataListener() to hand back createTimer(). Because Math550 keeps its own names, the base class probably cannot rely on one hook set. I bring Math550 in line: startup calls loadLocalData(), buildChain calls addCatalogueNode(chainBean), and the override is renamed to createDataListener() while still returning createTimer().

The override's body stays the same. Only the names it hooks into change. I still need to check that the base class declares createDataListener with a matching signature, so @Override still compiles, and that loadLocalData and addCatalogueNode do what initTrain and loadChain did. A test should check that opening the activity still loads data, builds the catalogue chain and starts the timer.